In the goods butler screen, after the user picks a tab (e.g. 优惠福利), navigates away and returns, the view is rebuilt on the first tab. Tapping that same tab again then shows the wrong content. The tapped tab's content should appear correctly after the view is rebuilt.

The fragment keeps `selectedTab` as a field, starting at 0 to match the tab that the post in initView shows. The tab listener compares the tapped position against this value, so re-selecting the current tab does nothing. The field outlives the view. When the fragment is replaced with back stack and popped, onDestroyView tears down the child fragments, but `selectedTab` keeps the old value, say 2. The rebuilt view starts on tab 0 again. When the user then taps tab 2, the listener thinks it is already showing and skips it, so the wrong list stays visible.

The smallest fix is to reset `selectedTab` to 0 in onDestroyView, next to the child-fragment cleanup and before super. That way the field matches the fresh view's starting tab. I'd rather not drop the comparison, because it exists to stop tab 0 being shown twice at first. The field's doc comment should say it is reset. A test should select tab 2, replace and pop the fragment, tap tab 2 again, and check that the list shows strategy content such as "每单省5-30元".